Several collision checks on the game screen give wrong results. An arrow (tile 287) is narrowed to a 2 px tip, but the tip lands in the wrong place instead of the middle of the arrow. An enemy placed with a negative y offset does not block the player's walk where it stands. Enemies judge type-50 objects by the wrong header dimension instead of their width. An enemy shot that is freed twice in one update corrupts the free-slot ring. Each check should use the proper size, and each slot should be freed once.

In the tile-287 branch of the rectangle test, the second rectangle is shrunk to a 2 px wide tip. When otherAnchor is 0, its left edge is first moved by half a width, but that width is entityW, not the arrow's own rect2Width. So the tip ends up somewhere other than the middle of the 16 px arrow. Using rect2Width/2 before overwriting it with 2 puts the tip at the centre. In the walk-blocking box, the x term already goes through Math.abs(enemies[index][3]) but the y term adds enemies[index][4] raw. A negative offset therefore moves the box the wrong way. Wrapping it in Math.abs matches how the enemy-side code treats both offsets.

In the type-50 object scan, tileHeaders[...][1] is used for the horizontal half-width and the width. Judging by the header usage elsewhere, index 0 is probably the width, so a wide, short object is seen only in part. Both uses switch to [0]; the height of 8 stays fixed.

freeSlot zeroes paletteData[slot][0] and pushes the slot onto effectData through freeTail. If two paths both free a shot in one updateSlots pass, for example a shot that hits the player while also meeting a wall, the slot enters the ring twice and later goes out to two owners. Since entry 0 being 0 already marks an empty slot, an early return on that is the cheapest guard, and callers stay unchanged. Tests should check that an arrow shot 3 px left of an enemy's centre still hits, that an enemy with offset -40 blocks the walk, that a wide object is seen at its left end, and that frameCounter minus freeTail is unchanged after such a shot.